After a program-info descriptor is removed from a PMT, recalculating the PMT length or tidying the program-info descriptors crashes with a NullPointerException. The removal leaves an empty slot in the descriptor array, and the code that walks that array does not expect one. Adding a program-info descriptor to a PMT that has none also fails. Removing, recounting, compacting and inserting program-info descriptors should work in any order, with emptied slots ignored and dropped, so that editing a PMT's descriptors does not break.

removeProgramInformation sets program_infomation[index] to null and decrements descriptor_scalar. The comment beside it already says the other loops call methods on every entry with no null check. countLength and neatenInProgramInfoDescriptors both loop over program_infomation and call des.getDescriptor_length() and an instanceof CADescriptor test on each entry, so a null slot throws straight away. Both methods then build tempProgramInfoDes. CA descriptors go through their own branch, and the plain else copies program_infomation[i] and bumps j. That else would copy a null into the compacted array.

I want the slot to stay null in removeProgramInformation. Shifting the array there would change the indices callers pass in for later removals, and the rest of the class may depend on them. So I am making the readers tolerant instead. Each length loop skips null entries with a continue. The else in the copy loop becomes an else-if that checks the slot is not null, so null slots are neither copied nor counted in j. The CA branch is fine as it is, because an instanceof test on null is false and control never reaches it. I am also rewriting the comment in removeProgramInformation so it says the two methods now skip nulls.

insertProgramInfoDescriptor copies the old array with System.arraycopy, which throws when program_infomation is null. I am guarding that copy so the first descriptor can be added to a PMT that has none. One edge case stays open. After a removal, descriptor_scalar is lower than the array length. If a later insert happens before the array is compacted, the copy uses descriptor_scalar as its count, so it may drop a trailing live entry. That still needs a look.

A test should remove a middle descriptor, then call countLength and neatenInProgramInfoDescriptors. It should check there is no exception, that the length excludes the removed descriptor, and that the compacted array holds no nulls. A second test should insert into a PMT with no program-info descriptors.